Running the report with --pass_info breaks once the product's working copy sits on a branch that is none of the four products whose svn logs Altra keeps. A later failure on that branch should still record the pass revision, with an empty pass date. Separately, when a test case passes again, the new pass wrongly rewrites pass records from other runs. Each pass record should stay separate, so pass history remains trustworthy across branches.

CheckAltraSvnRevisionDate.selectPassSvnList builds its query in a chain of branch checks, one per known product. A branch matching none of them falls out of the chain with no real query, but the method still passes qry to selectQuery. That probably errors or returns junk instead of "no date". Altra keeps no log for such a branch, so I add an else that returns the empty sRegDate at once. The caller then stores the revision with a null pass_revision_date. Mapping the unknown branch to some default product would only invent a wrong date. I also update the javadoc to say "" is returned for an unknown branch.

The second cause is in CheckPassTestCaseInfo.updatePassTestInfo. It filters only on pass_testcase_id, so it repoints every pass_test_info row for that test case to the current test id. I pass in the test id of the pass being updated (sTestId) and add a test_id condition, so only that record changes. The test in PassInfoJobIT passes on the altidev4 trunk, switches to an svn copy under product/trunk, and fails. It expects revision 3 with a null date. It then passes again and expects two rows, test ids 1 and 4. The QamsSite helper also needs an explicit Class.forName for the Telvirel driver, probably because the driver is not found on its own when it opens a direct connection.